The shared helper class that our fragments use for panel handling, preference listeners and connectivity checks exposes its methods under single-letter names such as a, b, d, e and j, several of them overloaded. At the call sites, for example in the sticker unlock page, nobody can tell whether a line removes a panel, opens one, registers a listener or checks the network without opening the helper. These helpers need descriptive names so that call sites read plainly and mistakes are easier to spot in review. Behaviour must stay exactly as it is.

The unlock page calls into the helper class c for almost everything around its lifecycle. closeUnlockPage, the close button, the null-element path in the watch handler and both branches of onResume call c.d with the activity and UnLockStickerFragment.class. The preference change handler calls c.e when the key is "SubscribePro". The watch handler checks c.j on the application context before showing an ad. The subscribe button calls a six-argument c.a to open SubscribeProFragment into R.id.mx. The view setup calls a one-argument c.a with the fragment as a listener, and teardown calls c.b with it. Nothing at these call sites says what any of them does.

The cause is the naming in c itself. The name a covers a back stack count, a fragment lookup in an activity, a child fragment lookup, two ways of adding a fragment and listener registration. Overload resolution is the only thing telling them apart, which explains the explicit casts to SharedPreferences.OnSharedPreferenceChangeListener at the registration sites. A reader of the unlock page has to match argument types against the helper to learn which a is meant, and d and e look interchangeable even though they probably differ in when the removal takes effect.

I want to rename the methods in place and update every caller. I will keep the class name c and its package, even though they are odd too. Renaming or moving the class would touch every import across the project and make the change much noisier. Wrapping c in a new facade would leave two ways to do the same thing. So d becomes removeFragment, e becomes removeFragmentNow, j becomes isNetworkConnected, the listener a and b become registerPreferenceListener and unregisterPreferenceListener, and the container-taking a becomes addFragment. In c itself, the other overloads also get names: getBackStackCount, findFragment, findChildFragment, isFragmentShown, showFragment and popAllFragments. showFragment then delegates to addFragment. The arguments and bodies do not change, so behaviour should be identical.

There are some edge cases to watch. Because a was overloaded, renaming one overload must not send a caller silently to a different one. Each old call site has to land on the method with the same parameter list. The listener casts at the registration sites can stay; they are harmless once the names are distinct. I also need to keep d and e apart. The preference handler uses e, while every other close path uses d. Whatever timing difference e has, probably an immediate rather than a deferred removal, must be preserved by mapping e to removeFragmentNow only.

Other callers must move in step: the batch filter and background fragments, the free background fragment and the free filter fragment all use the same listener helpers, and some of them also use the storage or removal helpers. Some single-letter methods stay for now, such as the c.c and c.i calls that take a context in the free filter fragment. Those still need a look later, and I will leave them as they are rather than guess at their meaning here. I also need to search the rest of the project for any remaining callers of the old names, so nothing stops compiling.

For tests, compilation is the main guard against mismatched overloads. Beyond that, I would want tests to pin down that the unlock page removes itself when the "SubscribePro" preference changes, and that it closes in onResume when mEnableClose is set. Each fragment should register its preference listener on view creation and unregister it in teardown. The subscribe button should still add SubscribeProFragment with the "PRO_FROM" argument set to "Unlock_" plus the source.